The data-binding implementation for the fragment layout with an app bar, toolbar and content area still refers to the old Android support-library packages. That covers the annotations, the data-binding runtime types, the design AppBarLayout and the v7 Toolbar. The rest of the app is moving to AndroidX and Material Components, and a class that mixes both worlds will not compile or link cleanly against the new dependencies. The binding should use the AndroidX and Material equivalents and keep its behaviour and slot layout exactly as they are now.

FragmentXBindingImpl imports NonNull and Nullable from android.support.annotation. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts and takes android.databinding.DataBindingComponent in both constructors. In the three-argument constructor it casts bindings[2] to android.support.design.widget.AppBarLayout and bindings[1] to android.support.v7.widget.Toolbar before passing them to the FragmentXBinding superclass. Once the project depends on AndroidX, none of these support-package types should be used. The casts also have to agree with the superclass parameter types, so if FragmentXBinding already expects the AndroidX and Material types, the old casts no longer line up.

The fix is a straight package swap. I'll use androidx.annotation, androidx.databinding, com.google.android.material.appbar.AppBarLayout and androidx.appcompat.widget.Toolbar. The ClickCallback import from com.weibo.biz.ads.generated.callback already points where the sibling bindings now point, so it stays. I'll leave the slot order alone: 2 is the app bar, 3 the LinearLayout content, 1 the toolbar, and mapBindings still uses 4 slots. The comments depend on that order and so does the superclass signature. Adding a compatibility shim or leaning on Jetifier would hide the mismatch rather than fix it, and sibling classes such as ActivityPlanPreviewBindingImpl and ActivityAdvDetailBindingImpl are getting the same direct rename.

FragmentXBinding's constructor probably needs to declare the same AndroidX and Material types. I still need to check that, along with any remaining android.support references elsewhere in this class, such as field annotations. A test should inflate the layout through this binding and confirm that the toolbar, app bar and content fields are non-null and of the new types, and that the click callback still fires.